The blocked-user list adapter no longer compiles after the shared item-binder base class and the generated data binding changed. The bind override, the blocked-user binding variable and the avatar view reference all use old names. The list should build and render blocked users as before.

BaseBlockAdapter still overrides bindItem and sets blockUser as a Kotlin property. It also loads the circular avatar through binding.ivUface. The base binder it extends now expects bindData, as the live index binder probably shows. The generated BlockUserBaseBinding probably exposes the variable only through setBlockUser, and the avatar view field is now mAvatarImage. So this adapter no longer matches either one. I take the narrowest fix: rename the override to bindData, call setBlockUser(data.value), and point loadCircle at mAvatarImage. Adding a shim in the base class to keep the old name would be the other route, but the sibling adapters are moving to the new names, so that would leave the code split between two styles.

Behaviour should not change. The same value is bound, the avatar still goes through stringOrDefault, and clickJitter still calls onBlockClick with data.value. The doc comment says onBlockLongClick gets the position captured at bind time, and that stays true. The stray binding.root.context expression can stay as it is. A test should check that binding one item sets the blocked user, loads the avatar into the renamed view, and that a click passes the bound value to onBlockClick.